The search-history queries convert stored epoch-millis timestamps through a catch-all helper class. That class also carries vendor SDK code, and the SDK code is not part of our build. Upserting a search word also goes through the wrong entry point on the repository. As a result, the Room DAO layer does not build on its own. The database date conversions need a proper home in the database package, and the search-history query should compile against it.

Today the query that looks up search history by word reads each row into a `SearchHistoryResource`. It maps a NULL `updated` column to a null Long and hands that value to `AppHelpers.toCalendarTime`. Its variant 0 calls `SearchHistoryRepository.upsertSearchWord` directly. The trouble is that `AppHelpers` is a grab bag: Room converters sit next to vendor SDK members we don't build. I'll point the call at a `DateTimeConverters` object in the database package. It keeps the `toCalendarTime` name and null-in/null-out behaviour, so `SearchHistoryByWordQuery` only changes its import and call site. I'm not rewriting the query around a different converter. Room's generated code expects a static-looking converter, so a Kotlin object with `@JvmStatic` is the least disruptive fit. `DaoHolder` can then hold the singleton `INSTANCE` rather than constructing `AppHelpers(19)`.

The upsert is an interface default method. From Java it has to go through `SearchHistoryRepository.DefaultImpls.upsertSearchWord`. The same fix is needed in `SearchHistoryContinuation`, which re-enters it on resume. The list query and the sponsored watch-history task need the same converter swap. A test should pin down two things: a NULL `updated` column still yields a resource with a null date, and a stored millis value round-trips to the same instant.